NestedScrollLayout drives nested scrolling through a helper field whose type and methods have unclear one-letter names (c, d, g, h, i, a, b). Nobody reading the pre-scroll, scroll, fling, start or stop paths can tell which nested-scrolling call each one makes, or what each argument means. That makes the bounce and hand-off logic hard to review and easy to break. The layout should use the standard AndroidX nested-scrolling child helper under its documented names, with the same behaviour as today. Sibling layouts that use the same helper should be brought in line too.

The layout is both a nested-scrolling parent and a child. As a parent it handles onNestedPreScroll, onNestedScroll and the fling callbacks. As a child it passes whatever it does not use up to its own ancestors through nestedChildHelper. Today that field is typed as l_2, and every call on it uses an unclear short name. Reading the surrounding logic tells me what each one is. c(dx, dy, 0, consumed, offset) returns a boolean that gates adding consumedOffset into consumed, so it is dispatchNestedPreScroll with the type argument placed third. d(dxC, dyC, dxU, dyU, parentOffsetInWindow, 0, null) is dispatchNestedScroll. g(enable) is setNestedScrollingEnabled. h(axes, 0) is startNestedScroll. i(0) is stopNestedScroll. a(vx, vy, consumed) is dispatchNestedFling. b(vx, vy) is dispatchNestedPreFling.

I am switching the field and its constructor call to androidx.core.view.NestedScrollingChildHelper and calling its public methods by name. The alternative, keeping the odd type and adding explanatory comments at each call, would leave the main hazard in place: the argument order of c differs from the public dispatchNestedPreScroll. The type value 0 sits third in c but last in the public method. Leaving the unclear form in place invites someone to copy it wrongly. The conversion therefore has to move that trailing 0 to the end at every pre-scroll site, in both the vertical and horizontal branches, and keep dx, dy, the consumed array and the offset array in their existing slots.

dispatchNestedScroll needs care. The current call passes a trailing null consumed array. The public overload that takes a consumed array returns void, while onNestedScroll depends on the boolean result to decide whether to call requestDisallowInterceptTouchEvent on the parent. So I use the six-argument form with type 0, which returns that boolean. With the consumed array being null anyway, the outcome should be the same.

Several pre-scroll calls in the horizontal branch pass consumed itself as the out array and null for the offset, and then add consumedOffset. I keep those arguments exactly as they are so this stays a pure renaming. Whether that pairing is right deserves its own look later, not a quiet change folded into this work. The constructor ordering also stays the same. setNestedChildEnable can run during attribute parsing while nestedChildHelper is still null, so the null check stays. The constructor still re-applies nestedChildEnable after creating the helper, now through setNestedScrollingEnabled.

The same helper is used in NestedScrollRefreshLoadMoreLayout with the same c(dx, dy, 0, consumed, offset) form. Those calls need the identical reordering. The other calls on that helper probably need the same renaming too, and I will search the project for any remaining uses of the old type. I also need to confirm that the import of the AndroidX class resolves. That is probably fine, since the file already imports other androidx.core classes such as NestedScrollView.

Tests should pin the behaviour, not the names. When the layout has a bounce translation, a pre-scroll must still hand exactly the unconsumed remainder (dy minus moveDistance, truncated to int) upward. What the parent consumed must still be added into consumed. With no translation, the remainder should be passed up only when nestedChildEnable and touchScrolling are set and dy is positive. startNestedScroll should receive only the axis matching the orientation. A parent that consumes a pre-fling should cause the fling callback to return true. Disabling nested-child scrolling before the helper exists must still take effect after construction.